The auth screen no longer compiles after the view-model and DI plumbing were made module-internal. AuthFragment is still public although the internal AuthComponent and AuthViewModel now sit behind it. Its result launchers also no longer match the auth contract's input type. The fragment needs to build cleanly again and keep the same behaviour, in line with the other fragments that were already adjusted.

AuthFragment is public, but AuthComponent is being narrowed to internal and AuthViewModel is already internal. A public class that exposes an internal view model through its overridden `viewModel` property is an exposure error in Kotlin. So the fragment has to become internal, which matches the other fragments in this package. The two launchers, authLauncher and selectUserLauncher, are typed ActivityResultLauncher<OAuthScope>. The result contract they come from probably takes a nullable OAuthScope now, so I widen both to OAuthScope?. I will check at the registerForActivityResult calls and the call sites that passing null is expected, not just tolerated.

Inside factoryProducer, the `when` tests authViewModelFactory against IViewModelFactory subtypes. With only the inferred concrete type AuthViewModel.Factory, those `is` branches do not line up cleanly, so I declare the local as IViewModelFactory<AuthViewModel>. That is the same fix used in CashbackInfoFragment, CheckoutWebViewFragment and the others, and it beats casting inside each branch. A test only needs to confirm that the auth screen gets its view model and that both launchers still start the auth and select-user flows.